ParkingUnit's capacity handling refers to the actual-capacity column by the bare position 1 in its column-index array. If the column order ever changes, it silently checks the wrong column. The reference should say which column it means, with no change in behaviour.

Today Gen_populate checks columns[1] to decide whether the actual capacity is NULL. If that index is not negative (so the column is present) and the value is NULL, it calls setCapacityActual(-1). The comment in the ParkingUnit(Cursor) constructor repeats the same literal. Nothing ties 1 to the capacity column. The indices come from Gen_columnIndices, so reordering or adding a column there would make this check read some other column with no error.

I'll use a named index, GEN_ID_ZCAPACITY_ACTUAL, in both the condition and the constructor comment. I still need to check whether that constant already exists with the other column identifiers or has to be defined here, and that its value matches the position Gen_columnIndices uses for the capacity column. The behaviour must stay the same. A test should confirm three cases: a present NULL capacity gives -1, an absent column (negative index) leaves the capacity untouched, and a non-NULL value is kept.